The draw results tab has no test showing that, once a winner is drawn, its print button prints the results with the winning ticket. It also has no check that the amount to win can be typed in a row and saved. Both should be covered so regressions get caught.

In LotteryDrawTicketFragmentTest, openDraw opens a draw's screen from the results tab, and drawWinner presses the draw button and waits out the animation. Both helpers are package-private statics, and DrawResultFragmentTest, which wants to reuse them, sits in a different package. A new results-print test there needs a drawn winner before pressing the fab. Copying the draw steps would duplicate the timing and the button checks. The simplest option is to make both helpers public and call them directly.

The printer setup in PrinterManagerTest has the same problem, so it also gets a public connectPrinter helper that returns the Printed stream. The new test should draw a winner and read strWinnerTicketNo from TblDraw. It should then go back to the results tab, tap the fab, and wait until the printed text contains the winner, the lottery name, the event and the prize. I'll also check that an amount typed into the first row is saved to dblEditableAmountToWin and logged as AMOUNT_TO_WIN.